In TagActivity_ViewBinding, the field that holds the view bound to R.id.tv_jump is called tvEditView, even though it wires the goJump click handler. The misleading name makes the binding hard to follow and invites mistakes during unbind. The field should be named after the jump view it actually holds.

Right now the binding looks up R.id.tv_jump with the description "method 'goJump'", stores it in a field named tvEditView, and sets a DebouncingOnClickListener on it. In unbind the same field has its listener cleared and is set to null. The code works, but the name suggests an edit view, which doesn't match the id or the handler. The neighbouring fields, btnNextView and llBackView, follow the convention of naming after the bound view, so tvJumpView fits that pattern.

Because this is a rename only, every use of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise it won't compile. Behaviour stays the same. Clicks still go to goJump, and unbind still clears the listener and nulls the reference. A test should check that clicking tv_jump still calls goJump, and that after unbind the view no longer has a click listener.